When a podcast feed is opened in the audio player, the playlist holds only the episodes. Nothing in it names the podcast. The playlist should start with the channel shown as a section header, followed by the episodes, so listeners can see which podcast they are hearing.

Right now PodcastParser reads the channel's title and description and builds one PlaylistItem per episode. The id is the guid, the text is the enclosure's audio url, the lead is the description, and the duration is the mps:duration in seconds. It then returns an AudioPlayerObject built from the title, the description and that list. The channel title reaches the AudioPlayerObject but never appears inside the playlist. Other playlists probably group their entries under section items, so a podcast list looks headerless next to them.

The simplest fix is to insert a section item at index 0 once parsing finishes. I would use the existing PlaylistItem constructor that takes a title and a boolean, passing channelTitle and true. Adding it at the end avoids touching the per-episode loop. One edge case is a feed with no episodes: it will still get the header. If channelTitle can be null or empty, the header will be blank. I still need to check that the player and its index handling skip section items, so playback and counts are not shifted by one. A test should assert that the first item is a section carrying the channel title, followed by the episodes in feed order. The class doc also needs updating.